Analytics event names are passed to Event.logEvent as literal strings written out at each call site, including the YouTube detail screen's fetch success and failure events. Typos or renames can silently split events in reporting. We want event names defined once, so every call site logs a consistent name.

In YoutubeDetailActivity, the Retrofit callback for the YPlaylist request logs "Youtube detail fetch failed" in onFailure and "Youtube detail fetch success" in onResponse. These are literals. The same pattern appears elsewhere: the lockscreen activity, the equalizer, the rate dialog and playlist backup/restore. Nothing ties a name to its meaning, so a small spelling drift would produce a new event in analytics without anyone noticing.

I'll reference constants on Event, YOUTUBE_DETAIL_FETCH_FAILED and YOUTUBE_DETAIL_FETCH_SUCCESS, which Event has to declare. I'm not adding a wrapper method per event. The rest of the callback stays as it is: the toast, hiding progress_bar, and showing action_shuffle. The constants' values still need a look. If they don't match the old strings, dashboards keyed on the old names will break. That looks intended for the equalizer, which moves from "Playo Equalizer" to BEATS_EQUALIZER. A test should check that each constant holds the expected string, and that both callbacks still log once.